Importing a cloud package treats any existing image record as the same file as the incoming image, even when the content differs, so the wrong image can be linked. Separately, the check that opens the imported case afterwards compares case ids incorrectly. Both should behave correctly.

Right now, in the image-matching branch, matchingFile is set to true unconditionally. So whenever a database record is found, we update its id as if the file on disk were identical. That silently links differing content. I'll instead compute an MD5 of the original image data fetched through m_ImagingProxy.getOrigImageData for the dbInfo record. I'll compare it case-insensitively with the MD5 of the file at imagePath using FileTools.getMD5Checksum. A null checksum from the database side must count as no match, not throw. Comparing bytes directly would work too, but checksums reuse existing helpers. Failures stay inside the existing try.

The open-after-import check compares caseObj.getCaseId() and the latest sub-case id with ==. If those are object ids, probably strings or boxed values, that tests identity, not value. Objects.equals fixes it and handles nulls. Tests should cover an identical file matching, a differing file not matching, a null database checksum, and equal but distinct id objects opening the case.